The charity loading in CampaignsFragment is cluttered. It assigns `arrayListOf()` and then overwrites it at once. It checks for a null or empty list with a clumsy `!!`-based size test. After a fetch it re-reads the response body instead of using the list it already has. Clean this up so it reads clearly, with no change in behaviour.

Right now `getCharities()` sets `list` to an empty `arrayListOf()` and then replaces it straight away with the cached home page charities. The empty-list step does nothing. The emptiness check `list != null && (list?.size!! > 0)` is harder to read than it should be. `isNullOrEmpty()` says the same thing: a cached list that is null or empty still falls through to the network request. In the response callback, the same dead `arrayListOf()` assignment comes before a second read of `response.body()?.data?.charities?.data`. But the local `list`, which was just checked for null and size, already holds that value. Assigning the local keeps the field and the adapter on the same object. I keep the existing condition there because it already works against a smart-cast local.

Edge cases stay the same. A missing or empty cached list still triggers the fetch. An empty or missing fetched list still leaves the adapter unset. `list!!` when building the adapter is still needed, because the field is mutable and `isNullOrEmpty` does not smart-cast it. A test should cover three cases: a cached non-empty list, which sets the adapter and makes no request; a null or empty cache, which triggers a fetch; and a fetch that returns an empty list, which leaves the adapter unset. The same tidy-up, swapping an anonymous `ArrayList` init block for `arrayListOf`, fits the step list in DonateFragment.